When the sales order screen loads its list of service companies and the server returns an empty list, the app crashes. It should instead show no company selected, with a blank label and no hash id, so that ordering with no companies set up does not break the app.

Right now CompaniesCallback's success branch stores response.body().data in activity.companies. It then reads companies.get(0) without checking, to fill tv_service_company and set companyHashId. An empty list throws at that call. The districts callback has the same pattern, and I am handling it too. For companies I don't want an early return: the test waits on companies and the adapter being set up, and loading is meant to stay visible on success here. So I only guard the two reads. The label becomes an empty string and companyHashId becomes null. Null rather than "" seems the right way to mean "nothing picked".

Districts need more than that. Once a district is picked the callback goes on to load products, so an empty list should dismiss loading and return. A test should seed an empty companies array and check for a null companyHashId and an empty label. It should then seed empty districts and check for a null districtHashId and a hidden loading dialog.